The interface that the map view wrappers implement is named MapView2. The name says nothing about what the type is and reads like a leftover version number. Readers of the Baidu and AMap wrappers, and of the dispatch activities that hold one, cannot tell what it represents. It should get a descriptive name that says it wraps a provider's map view.

Today BdMapViewWrapper, AMapViewWrapper and AMapViewTextureWrapper all extend FrameLayout and implement MapView2. That interface extends MapLifecycle and exposes getMapView. DispatchActivity and TCarDispatchActivity keep their map in a field typed MapView2. The classes are already called wrappers and their doc comments describe wrapping a provider MapView. Only the interface name is opaque. I am renaming the interface itself to MapViewWrapper rather than adding an alias or a new subinterface. A second name would leave two names for one concept, and nothing else needs the old one.

This is a pure rename. Every import, every implements clause and every field type has to follow it, and so do the doc comments that mention the old name. Other files probably reference MapView2 too, so I need to search the whole project for it. A compile of the project will confirm nothing still points at the old name, since any leftover reference to it would fail to resolve.